When a parent category is chosen in the category dialog, the sub-category list opens without bringing the currently selected child into view. The user may have to scroll to find their previous choice. The list should scroll so that the selected sub-category is visible when it opens.

When a parent index is picked (`which != -1`), the code fills the adapter with `subCategories.get(which)`, switches it to mode 2, and highlights `selectedChild`. It then posts a runnable that reads `getFirstVisiblePosition()` and looks up `listView.getChildAt(selectedChild)`. The code's own comment notes that `getChildAt` counts visible rows, not adapter positions. So the child found is usually the wrong one, or null, which gives an offset of 0. The final `setSelectionFromTop(firstVisible, top)` then restores the existing scroll position instead of moving to the selected item. I'll replace all of that with `listView.setSelection(selectedChild)`, which scrolls directly to the adapter position.

I also want `setMode(2)` to run before `setItems`. The adapter probably refreshes inside `setItems`, and the first layout should already use mode 2. Whether `setItems` notifies on its own still needs a look. A test should open a sub-list whose selected child sits below the first screen and check that this row becomes visible.